The Zalmedex user-input fragment for internet bill payments does not build against the project's current libraries and shared classes. It refers to helper types and methods that don't resolve. Its lifecycle hooks are not the standard fragment callbacks, so the click listener and the input watcher may never be wired up. The screen needs to compile and behave like the other internet payment fragments. Bill lookup, charge check, review and payment should send the same request fields as today, and the screen should start, stop, pause and resume correctly.

Right now the fragment builds its JSON requests with a type called m_2, using p and r calls. It sends Retrofit calls with f0 and reads the context through K1() and y1(). The bill lookup is chained with q, j and o, which take scheduler objects named h.a.a0.a.b and h.a.t.a.a.a(). The lifecycle overrides are named n3, r3, t3 and u3, and each sets a field F to true instead of calling up to the superclass. ApiCallback is imported from app.brividex.core.network.api. It is unclear what any of these names refer to, and they don't match the APIs the rest of the project uses. The sibling Techminds, Norvolor and ArrowNet fragments are being moved the same way, to Gson's JsonObject, Retrofit's enqueue, RxJava's Schedulers and AndroidSchedulers, and app.api.ApiCallback.

I'm doing a like-for-like translation and not restructuring anything. The comments in this class spell out exact wire details, and those must survive unchanged. The keys are "MSISDN", "Pin" and "ReferenceId", and ReferenceId is always the empty string. Keyword is "PMNT " with its trailing space, and Product is "ZALMEDEX". AppUtils.addTwoProperties takes its pairs value first, then key. So m_2's p(key, r(value)) becomes JsonObject.addProperty(key, value), and the AppUtils calls stay as they are apart from the parameter type. The same request object still goes to ZalmedexQueryCallback and PaymentCallback, because those callbacks receive it along with the response.

The Rx chain maps directly. The j(mapper, false, Integer.MAX_VALUE) calls are a flatMap that does not delay errors and has unbounded concurrency, which is what plain flatMap does by default. The io scheduler becomes subscribeOn(Schedulers.io()) and the main-thread one becomes observeOn(AndroidSchedulers.mainThread()). That keeps the network call and both mappers off the main thread, with ZalmedexLoadingConsumer and ZalmedexInputObserver still running on it. I'm leaving the g and e calls as they are, since they resolve. K1() becomes getContext() and y1() becomes getActivity().

For lifecycle, t3 becomes onStart, u3 becomes onStop, n3 becomes onPause and r3 becomes onResume, and each one calls super in place of setting F. The framework requires those super calls, so skipping them would throw at runtime. The bodies stay as they are. onStart registers the click listener and the length-based TextWatcher, and onStop clears the listener. onPause sets isDetached to false, and onResume calls detach(). That last pairing reads backwards to me and deserves its own look, but this migration should not change behaviour.

Several other references have to line up too. The listener calls become openTransactionReview and showStatus, which are probably the names on the hosting listener interface now, so I need to confirm that signature. The fragment is still passed as the review callback so that confirming can reach onResult. FeatureHelper replaces e_2 for the confirm-screen fragment tag, and I need to check that its i method takes a layout id. The ApiClient service methods getServiceCharge, payZalmedex and getZalmedexBill, along with the AppUtils helpers, must accept a JsonObject.

A test should capture the JSON sent by each of the three requests and compare keys and values exactly, including the trailing space and the empty ReferenceId. It should check that clicking proceed triggers the bill lookup and delivers results to the observer on the main thread, with the customerId that was sent. It should also drive the fragment through start and stop and check that the click listener is attached and then cleared without a missing-super error.